In the mock backend, saving a new security level on the security settings screen appears to work. But when the user leaves and reopens the screen, the level goes back to the one in the canned response. The mock should remember the level most recently saved while the app runs and report it on later reads. That way a saved choice such as Ultimate survives reopening the screen, as it would against the real backend.

Right now MockChannelApi.getSecurityPreference always returns whatever the "ChannelApi/getSecurityPreference" asset holds. setSecurityPreference only loads its own canned update response and never looks at the submitted securityPreferenceUpdateDto. Nothing links the two calls, so a level the user saves is forgotten as soon as the screen reloads. The step-up screen then reopens on the asset's level, probably Standard, instead of the saved one. I want a small piece of in-memory state: a nullable securityLevel field on the mock. setSecurityPreference sets it from the dto's state in doOnSuccess, so it is recorded only if the canned update succeeds. getSecurityPreference then replaces the wrapper's data with a new SecurityPreferenceDto built from that level, but only when the field is non-null. Before anything is saved, the asset still decides what comes back. I considered editing asset files at runtime, but keeping the state in a field on the mock is simpler. The state lasts only as long as the mock instance does, which fits a per-run mock.

Overwriting data with a fresh dto needs an import for SecurityPreferenceDto. It also assumes the constructor takes just the level string, which is worth checking. The test should save Ultimate, close the step-up screen, open it again from the recommended screen, and check that the seek bar settles on point 2.